The open-helper callback class hands its lifecycle hooks (configure, create, downgrade, open, upgrade) an in-house database type from the sqliteframework package. This keeps it from working with code written against the standard AndroidX support database interface. Implementers should receive a `SupportSQLiteDatabase`, so existing migration and setup code can be used without adapters.

The `SqliteOpenHelper` interface declares an abstract callback class. Its onConfigure, onCreate, onDowngrade, onOpen and onUpgrade methods all take `sqliteframework.SqliteDatabase`. That ties every implementer to the custom wrapper type. It is the real obstacle to reusing schema and migration code that already targets `androidx.sqlite.db.SupportSQLiteDatabase`. I could add overloads or an adapter that converts between the two types. That would leave two parallel hooks per lifecycle event and make it unclear which one the helper invokes. Instead I'll switch the parameter type of all five abstract methods to `SupportSQLiteDatabase` and drop the now-unused sqliteframework import. The `getWritableDatabase` accessor still returns `SqliteConnection`, and I'm leaving it alone.

Because these are abstract methods, every concrete callback subclass has to change its signatures. Whatever code dispatches these callbacks must now pass a `SupportSQLiteDatabase`. That probably means the implementing helper wraps or exposes its connection through that interface, and I still need to check that. A test should open a fresh database and then bump the version up and down. It should assert that onConfigure, onCreate, onOpen, onUpgrade and onDowngrade each fire with a usable `SupportSQLiteDatabase` and the correct old and new versions.